The lineup view shows each team only as a manager column, with home and away squeezed side by side. It has no team logo, no formation, and no list of players. Meanwhile the pre-match page's lineup tab keeps its own separate two-column formation-and-players layout. The lineup view should stack home above away. Each side should show its logo and formation, then its starters in lineup order, then its substitutes under a "substitutes" heading, then its manager column. Then one lineup view can serve both the match page and the pre-match tab.

Right now `LineupContent` builds a single `Row` with two equal-weight cells. It calls `lineupColumn` for the home lineup aligned to the start and for the away lineup aligned to the end, and skips a side whose lineup is null. The `homeIconId` and `awayIconId` parameters are never used. Nothing renders the formation string or the players. The pre-match `LineupsTab` compensates with its own `LineupColumn`, which prints formation and "number name" per player in white text. That leaves two diverging lineup UIs.

I'll make `LineupContent` a plain column with one block per side, home first, and keep leaving out a side whose lineup is null. Each block is its own composable taking the icon id, the team lineup and a home flag. The flag picks the horizontal alignment, start for home and end for away, which preserves the mirroring the old row had.

Each block's content, in order:
- A header row with a 24dp team image. The URL is built from `ImageUrls.imageUrl(ImageType.TEAM, iconId)`, falling back to an empty string, and `teams_placeholder` covers both loading and error.
- The formation next to the image, or empty when null.
- The players, sorted by `sortIndex`, split on `started`. Starters come first. Substitutes follow only if there are any, under the localized `substitutes` string.
- The existing `lineupColumn` last, so the manager column stays.

A small composable renders a player as number, a space, then name, treating null fields as empty.

Stacking vertically instead of keeping two columns reads better with full player lists, because names get long. It also matches a list with one row per side.

The pre-match `LineupsTab` can then delegate to `lineupPanel` with the fixture's icon ids, returning early when there is no lineup. Its own scroll state becomes unused there, and the old `LineupColumn` goes away. I should check that `lineupPanel` actually passes the icon ids through to `LineupContent`.

Tests should pin down:
- Home renders above away.
- A null side is omitted.
- Starters precede substitutes, each ordered by `sortIndex`.
- The substitutes heading is absent when every player started.
- A null number or name renders as blank rather than "null".